Tapping a placeholder slot on the sticker view often does nothing or picks the wrong slot, because the touch position is not compared in the same space the slots live in. After a new image or sticker preview is set, the slots can also be positioned against the previous image or its stale bounds, and the view can still act as if slots are ready after they have been cleared. Slot taps should land on the slot under the finger, and slots should always line up with the image currently displayed, so that editing feels reliable.

In the `ACTION_DOWN` branch of the touch handler, the slot hit test reads `event.getRawX()` and `getRawY()`, which are screen coordinates. The slots are mapped onto the displayed image area in view space, and the strokes already use view-local coordinates, as the comment there admits. Whenever the view is not at the screen origin, which is the normal case, `containsPoint` is asked about a shifted point. I switch it to `getX()` and `getY()` so both paths agree and update the comment. Subtracting the view's screen location from the raw values would also work, but it adds state for no gain.

The slot-building method recycles the old `image` and assigns `bmp` only after the new sprites exist. If the placeholder mapping or the sprites read the current image, probably through its size or the displayed area, they are built against the previous bitmap, or against null on the first call. I move the recycle-and-assign ahead of the coordinate loop. A possible cost is that if the mapping throws, the image is already replaced while the old slots stay, so the comment's promise only fully holds for the slot list. I still need to check whether the sprites hold a reference to the recycled bitmap.

The bounds calculation sets `imageBounds.top` and `bottom` in the fit branch but leaves `left` and `right` as they were, so values from an earlier layout carry over. I reset both to 0 there before the code below adjusts them. The method that takes `stickerPreview` and `position` clears `slots` but leaves `slotsReady` true, so I set it to false there as well. Tests should cover a tap on a slot in a view offset from the screen origin, slot positions after switching to an image of different proportions, and `slotsReady` being false right after a new sticker preview is set.